The multi-order single ad proxy no longer builds against the reworked proxy base classes. The child proxy now takes its statistics uploader under a new parameter name, the cached show parameters expose context and container through getters, and the base proxy list is read-only. The proxy should compile again and keep working as before: children are created with the shared timeout and statistics, finished children are dropped by id, and showing uses the cached context and container.

Today MultiOrderSingleAdProxy creates each SingleAdProxy with an InnerAdProxyListener keyed by adVirtualId and the shared adLoadTimeout, and passes statistics as adProxyStatistic. That named argument no longer matches the constructor, which now calls it adProxyStatisticUploader; the splash multi-order proxy needs the same rename. The show path reads mAdShowParamsCache?.context and ?.adContainer as properties, but the cache now offers getContext() and getAdContainer(), so I switch to those, as RacingAdProxy and the splash proxy do. The null-context branch that ends the whole progress stays as it is.

The harder case is removeAdProxy. It calls removeIf on adProxyList, which now looks like a read-only List. The splash proxy avoids this by pruning its own typed mAdProxyList, but this abstract class has no backing list of its own, so I cast adProxyList to MutableList<IAdProxy> and need to import IAdProxy. That cast only works if every concrete subclass really hands back a mutable list. An immutable one would probably throw at the first removal, so I still need to check each override. A test should build the proxy with two children, finish one, and check that only that adVirtualId is gone. It should also check that children get the shared timeout and uploader, and that a missing cached context ends the progress rather than waiting.